In the photo viewer screen, images opened from the app can't be zoomed or panned reliably. The picture loads and shows, but pinch-to-zoom and drag gestures often do nothing or behave as if the image had no size. Once the image has loaded, it should be fully zoomable every time.

Right now `PhotoViewActivity` creates a `PhotoViewAttacher` on `dataBinding.photoView`, starts a Glide load straight into the view, and then calls `mAttacher.update()` on the next line. Glide loads asynchronously, so that `update()` runs before any drawable is set. The attacher reads an empty or placeholder drawable, and its matrix and bounds never match the real picture. That is probably why gestures don't work. Moving the `update()` call somewhere else in `onCreate` doesn't help, because nothing there happens after the load finishes.

I'll load into a `DrawableImageViewTarget` subclass that overrides `setResource`, lets the superclass set the drawable on the view, and then calls `mAttacher.update()`. This keeps Glide's normal ImageView handling and refreshes the attacher each time the resource is set. That includes the final image, and a null resource when the load starts, fails, or is cleared. A test should check that zoom works after a slow load finishes, and that clearing the request doesn't crash when the resource is null.